Every logged-in UI test signs in as the seed user 张伟 (demo company), with no choice of account. The cloud BP test needs a user whose company has both BP and NPL modules. Today it fakes this by writing the module list into preferences and resetting a fragment singleton by reflection. Tests should be able to sign in as any seed account, so that screens are reached the way a real user reaches them.

Right now `LoggedInTest.logIn()` types the company "demo", the e-mail "zhang@demo.example" and the password "zhang123" into the login screen as literals. Every subclass therefore runs as 张伟. His company probably has only the plain BP tab. So `CloudBpJobTest` has to push a hand-made "PlusModuleList" into `PrefsUtil2`, clear `TabCloudBpFragment.instance` by reflection and launch `CloudActivity` directly. That skips the path a real user takes, where the main screen's BP tab shows 云服务 and opens the cloud screen.

I'll add an overridable `account()` hook that returns the company code, e-mail and password. Its default stays the 张伟 triple, so other subclasses keep their current behaviour without edits. A subclass can override it before the `@Before` login runs. A field or constructor argument would force every subclass to change. `CloudBpJobTest` will then log in as chen@venture.example, reach the cloud screen through the BP tab, and get a new NPL listing test. The backend seed needs a venture company with the BP and NPL modules and that user. This probably needs a look in the other files.